Rotating the device while the launcher's splash is showing breaks the first launch. The recreated splash counts the launch a second time, so a brand-new user never sees the tutorial. The destroyed splash also still fires its delayed jump, so activities may start twice. A rotation during the splash should still count as one first launch. It should open the tutorial above home exactly once, and the stored count should stay at 1.

Today `MainActivity.onCreate` reads the count from `sharedPreferences` under `KEY`, increments it and commits it on every creation. A configuration change recreates the activity, so one real launch is stored twice. When the delayed runnable fires, the count is no longer 1, and the tutorial is skipped on what is really the first launch. There is a second problem: the `Handler` is a local in `onCreate`. Nothing cancels the 500 ms post, so the destroyed instance's runnable still runs and can start home (and maybe the tutorial) alongside the new instance's runnable.

I will guard the increment and commit with `savedInstanceState == null`. A recreated instance then only reads the stored count, which is still 1 on a first launch. This is simpler than carrying the count through the saved state or declaring config changes in the manifest. I will promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so only the newest instance's post survives. The new instance starts a fresh 500 ms delay.

The test should build and set up the activity, recreate it, and idle the main looper for 500 ms. It should then expect the tutorial, then the home screen, then no further started activity, and check that the stored count is still 1.